The generated-style injection components for screens such as transaction history, content and picture choice declare all their dependency providers through an odd, unclear type, rl.c_2, rather than the standard provider interface the rest of the injection code expects. That makes these components hard to read, awkward to pass into factories and members injectors that work with standard providers, and inconsistent across the codebase. The components should type their provider fields and nested appComponent-backed providers as ordinary javax.inject providers, with unchanged behaviour: the same dependencies, resolved the same way.

Today TransactionHistoryComponent holds ten provider fields, covering the app manager, Application, RxErrorHandler, the contract model, presenter and model, image loader, retrofit service, view holder and app component. All of them are typed as rl.c_2 of something. The nested classes AppComponentGetterProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, RetrofitServiceProvider and AppManagerProvider also implement rl.c_2. Each holds a final xe.a_2 appComponent and, as the class comment says, asks appComponent again on every get() without caching anything. It is unclear what rl.c_2 is beyond being a provider-like interface with a get(). That uncertainty is the problem: code that wants a standard Provider cannot take these fields directly.

The need is consistency with the standard injection contract. The sibling components (ContentComponent, ManagerChoicePictureComponent, CircleDynamicPostDialogComponent and others) carry the same pattern, so I am converting them together. Fixing one file alone would leave the factories they share seeing a mix of provider types.

I am choosing to retype the declarations to javax.inject.Provider and make the nested classes implement it directly. I am not wrapping each rl.c_2 in an adapter. Adapters would add an object and an extra call per lookup and would keep the unclear type alive in every component. Since each nested class already only exposes a get() that reads from appComponent, its body does not need to change. Only the declared interface does, plus the javax.inject.Provider import. The generic type arguments stay exactly as they are, including ef.g_2, bf.c_2, ed.e_2 and ef.l_2 in this file.

Some edge cases need care. The naming does not line up perfectly: AppManagerProvider is a Provider of ef.l_2 and backs appComponentProvider, while AppComponentGetterProvider yields ef.g_2 for appManagerProvider. I am not touching names or wiring here, only the interface type, so whatever each field currently resolves to stays the same. The no-caching behaviour also has to survive. Every get() must still go back to appComponent, and nothing I introduce may memoize. Fields built from factories, such as the presenter, model and presenter holder providers, depend on what those factory create methods return. If they still return rl.c_2, the assignments will not compile.

Other code probably needs to change with this, and it still needs a look. Examples are TransactionHistoryPresenterFactory and the other factories and MembersInjectors the components call, the builder and initialize logic further down each component, and the remaining component files not yet converted. Any factory parameter or return typed rl.c_2 has to accept or produce javax.inject.Provider. Any place that checks or casts to rl.c_2 has to be found. If nothing else uses rl.c_2 afterwards, it may become dead, but I will confirm that before removing anything.

A test should confirm the project compiles with every component using javax.inject.Provider. It should check that injecting TransactionHistoryActivity, and the content and picture-choice fragments, still delivers a presenter wired to the right model, view and RxErrorHandler. It should also check that calling get() twice on one of the nested providers calls the matching appComponent accessor twice, which shows they still hold no value of their own.